TopOn native feed (信息流) ads should report impressions and clicks through the ad object's regular reportShow and reportClick entries, not the separate reportClick3 entry. The report data should also still build when TopOn passes no ad info, so native ad events are counted reliably.

Today onAdImpressed calls loader.attachAd.reportShow with an AdShowExtras built from the listener and the ATAdInfo. onAdClicked calls loader.attachAd.reportClick3 with an AdClickExtras. Each then forwards to SNADS only when AdPreloader.hasToponAppId() holds. The click reporting entries on the ad holders are being reorganized: the rewarded listener moves its play-click report to reportClick2, and the native listener should land on plain reportClick. Keeping the reportClick3 call would tie native clicks to an entry that the other formats no longer share.

I'll swap both extras for small per-listener classes that probably have to tolerate a null ATAdInfo, since TopOn may deliver one. I'll use a separate one for the click so its fields can differ from the impression's. The SNADS calls and the app-id gate stay exactly as they are. I still need to check for other callers of reportClick3 and of the old extras classes before dropping them.

A test should pin three things. One impression yields exactly one reportShow, and one click yields exactly one reportClick. A null entity does not throw while the extras are built. SNADS.clickAd is reached only when a TopOn app id is configured.